The theme's color constants (DarkBrown, Brown, Orange, WarmGray) and the per-pack color schemes are built through the Brush class for color packing. They should go through Compose's real color factory instead, so the palette and pack themes resolve to the intended colors.

ColorKt now fills each of its four packed color longs with Brush.Color on a decimal ARGB long. In Compose, Color construction and lerp live in androidx.compose.ui.graphics.ColorKt, not on Brush, so these call sites depend on a helper that does not belong there. The same Brush usage shows up in ThemeKt for pack colors and in the predictive-pop veil lerp. ThemeKt also calls darkColorScheme through a com.calrivik.library MaterialFunctionsKt instead of material3's ColorSchemeKt. I'm moving all of these to the Compose owners together.

In this file our own class is also named ColorKt, so I can't import the Compose one. I'll call it by its fully qualified name and drop the Brush import. The long arguments stay exactly the same. A test should check that each constant matches the expected packed value, for example that Orange equals Color(0xFFFFA500). It should also check that a pack's colorScheme still maps field-for-field into the dark scheme.